The teleport bow gadget currently teleports a player whenever any projectile they fire lands, whether arrow, snowball or other. Only thrown eggs should teleport the thrower, so that players using ordinary bows or other projectiles are not moved unexpectedly.

Right now `etb` handles every `ProjectileHitEvent`. Its only filter is that the shooter is a `Player`, and then it casts the shooter and teleports them. So any projectile a player fires moves them on impact, including arrows from a normal bow and snowballs. That is too broad. The gadget is meant to work only through thrown eggs.

The smallest fix is to narrow the early return. It should also bail out when `e.getEntity()` is not an `Egg`, which means importing `org.bukkit.entity.Egg`. I would rather check the entity type than the item in the player's hand. The hand may have changed by the time the projectile lands, and the event already carries the projectile itself. The comment has to change so it describes eggs and throwers.

I haven't checked whether an egg from a dispenser has a non-player shooter; probably it does, and the player check still covers it. A test should confirm two things. A player-thrown egg teleports its thrower. A player's arrow or snowball leaves them where they are.